The client profile screen works against the list library and the observable through names whose meaning is unclear: item types called f_2 and a_2, an adapter class called SectionAdapter, and a subscription made through a bare a(...) call. The client list, reminder list and dialog code use the same kind of names. Nobody can tell from these names which library types and calls are meant, so the code is hard to read and hard to change. The screen should use the FlexibleAdapter library's own public type names and RxJava's subscribe, matching the neighbouring screens, and it should behave exactly as it does now.

Today the fragment keeps its list adapter in a field typed SectionAdapter, imported from a package called adapter. It builds that adapter with ListViewUtils.setUpRecyclerView and an empty ArrayList of f_2. It subscribes to multiStringValues through a method named a, and it passes f_2 and a_2 items through displaySectionsAsGivenByPresenter, resetHeaderItem and setupPersonalView. I can't tell from any of these names what they stand for. The client list, reminder list and RxDialogBox code are being moved to FlexibleAdapter, IFlexible and the library's named members at the same time, so this screen has to follow or the shared helpers and interfaces won't line up.

From how these names are used, they probably map onto the library's public API. f_2 is the item interface IFlexible, a_2 is AbstractFlexibleItem, the adapter is FlexibleAdapter, and a(...) on the observable is subscribe. So I'll switch the imports and types to those names and call subscribe with the same ResponseObserver. The bodies stay as they are. I could keep SectionAdapter as a subclass and only rename the item types, but I'd rather type the field as FlexibleAdapter, the same as ClientList and ReminderListFragment. Before I drop SectionAdapter I still need to check that this fragment calls nothing that only SectionAdapter has. I also need to check that ListViewUtils.setUpRecyclerView, which the other screens already assign to a FlexibleAdapter, returns something I can assign here.

Some of these signatures don't belong to this file alone. displaySectionsAsGivenByPresenter is an override, so the ClientProfile view interface has to take List<IFlexible> too, and the presenter that builds the list probably has to produce that type. resetHeaderItem now takes an AbstractFlexibleItem, so its callers and ClientHeaderItem's own section list need to accept that type, and I still need to look at them. flexibleAdapter.getItem(0) in setupPersonalView now returns IFlexible, and that should fit the existing check for whether item 0 is the profile header section. The raw FlexibleAdapter type matches the sibling screens. I'll leave generics alone so the change stays a rename.

Behaviour has to stay the same. The adapter and the presenter's inputs are still set up only when childFragment is null. A missing "assignedTo" still becomes "unassigned". displaySectionsAsGivenByPresenter still clears the adapter before it adds the presenter's list, so the sections are replaced, not appended. resetHeaderItem still removes the item and inserts the new one at the same adapter position, and keeps the header's own list in step. setupPersonalView still asks for the banner decision before the header refresh.

A test should check the following. The module compiles against the library names. Calling displaySectionsAsGivenByPresenter twice leaves only the second list in the adapter. Replacing a header item keeps it at the same position, and the header's list matches the adapter. setupPersonalView updates the header only when item 0 is the profile header section. The multiStringValues subscription still reaches onNext with the emitted map.